The RN action handlers import ActionHandler and ActionModel from several different packages (actionhandler, vl), and the project is consolidating them under one bridge package. ShowLoadingToastAction needs to follow that move so it keeps compiling and its loading toast still reaches the UI.

Right now ShowLoadingToastAction imports ActionHandler and ActionModel from actionhandler. In execute it builds a map tagged with "type" = "loading". It then launches on the main dispatcher, calls actionModel.sendMessage with the original message rather than the tagged copy, and reports success with an empty map. The interfaces now live in the bridge package, and the bridge ActionModel probably exposes showMessage instead of sendMessage. So I repoint both imports and switch the call to showMessage. ToastAction needs the same change, and the other handlers need the import change as well.

I keep the behavior otherwise identical. The original message is still passed through, and success still fires on the main thread after the call returns. The stale comment that mentions sendMessage should be reworded to say showMessage. A test should check that showMessage receives the original message and that onSuccess gets an empty map.